The ShowApp tool starts the app in Robolectric and can tap a start-screen row with -Dtap=ROW. The screen that opens is drawn, but nothing behind it runs: the services the app starts never execute, the screen gets no player binding, and the station streams have no media to play. The opened screen is therefore not a fair picture of the app. It should come up as it would on a device, with its tracks listed and the player's state and now-playing text printed. Then the output and the target/StationList.png image can be trusted.

At present show() sets up StationList and prints its rows. When tap is set, it builds the activity that the tapped row's intent names, idles the main looper once and draws. Robolectric does not run started services, does not bind the screen to AudioService, and has no media info for the station URIs. Because of that the opened screen sits empty or stuck in a stopped or error state. I'll add a small Host helper that creates AudioService and registers its binder for bindService. It also adds ShadowMediaPlayer media info for each station's track files, and expands a .pls link into its two stream URIs. Its run() drains the started services: AudioService goes to onStartCommand, and other services are treated as IntentServices and handled directly.

In ShowApp I create the Host before the start screen. After opening the tapped screen I call run(), idle the looper for two seconds so the half-second buffering finishes, then call run() again for any work that triggered. If the screen is a ListActivity I print each row's AudioItem title, then the player's state and now-playing text. Casting the rows to AudioItem probably holds because PlaylistAdapter.getItem returns AudioItem. A check should confirm that a tapped station prints its tracks and a playing state.